Activities set their nav bar titles in many different ways, such as setTitle, setText, config, configure, setup and attrs with various property names. The back-icon helper is also imported from more than one package. One consistent way of setting titles and one home for the back-icon helper are needed, so screens look the same and the code stays readable.

In this activity, the liveData observer sets the title through navBar.mid.c { setTitle(it.title) }. The back icon comes from app.util.addBackBlackIcon. Other screens use different calls on navBar.mid: setTitle, setText, text, config, configure, setup and attrs, each with its own naming for title text, size and bold. The back-icon helper is imported from app.util in some places and lxtx.cl.ext in others, and is called both as navBar.addBackBlackIcon(this) and as addBackBlackIcon(navBar, this). This spread is the real problem, so changing one screen alone won't help.

I'm moving every screen to one builder, navBar.mid.setMidTitle, which takes setText, setTextRes, setTextSize and boldText. The helper now lives at lxtx.cl.util.addBackBlackIcon and is called only as an extension on navBar. Here I only change the import and the call inside the observer. The title still comes from it.title on each emission. Where screens also called setVisible or setBackEnable, I need to check whether the builder covers that. A quick manual check should confirm that the title shows once the post detail loads.